The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (rootView, id) signature, so these bindings do not compile or resolve their child views. The child lookups need to work again across all affected bindings.

In ItemLeaderDetailCard3Binding, bind() resolves ivAvatar, tvName and vLine inside the missingId block. Each call has the form findChildViewById(id, rootView). The helper takes the root view first and the id second, so every lookup here passes its arguments reversed. The same reversed pattern appears in the sibling bindings: the Card2 and Card3 subchannel ones, the news comment and multichannel ones, the miniprogram info one and the search media one. It probably appears in more bindings as well, so the fix has to cover all of them together.

I'll swap the two arguments at each call site rather than add an overload that accepts the reversed order. An overload would hide the mismatch and split the API. Nothing else changes: the casts, the lookup order, the break-on-null and the use of the id in the missing-view exception all stay as they are, and mcvRoot is still the cast root view. A test should inflate each layout and check that bind returns non-null children. It should also check that a layout missing one id reports that id.